The comments in the font list adapter and fragments still refer to "allFonts", "fancyFontMode" and "fastSave". The code no longer uses these names. It uses ThemeSettings.fontStyleList, selectedFancyFont and isNewerApi. Anyone reading the index-offset and checkbox explanations is sent looking for names that don't exist. The comments should name the actual fields so the offset logic can be followed.

The adapter's comments describe how a row position becomes a list index. A "free" row uses its position directly, a "system" row adds tabIndex, and an "online" row also adds selectedIndex. They call that list allFonts. The fragments build and persist ThemeSettings.fontStyleList, and they serialize it under the preference key "allfonts", so the comment name probably carried over from that key. The checkbox comment says it resets fancyFontMode, but the field it means is selectedFancyFont. In FontListFragment2, the apply-versus-commit comment names fastSave, while the branch actually tests ThemeSettings.isNewerApi.

I'm only rewording comments and leaving the logic alone. The "allfonts" preference key stays as it is, because renaming it would orphan data that is already saved. I'll keep the worked example as written: 27 free fonts, so system row 2 maps to index 29. The same stale names may appear in other comments elsewhere in the project, so I'll search for them. Since nothing changes behaviour, there is nothing new to test. A build is enough to confirm that only comments changed.